The "more videos" screen for a product only ever shows the first page. Scrolling to the bottom loads nothing further. If a later page comes back empty, the screen shows the "没有更多视频" toast and closes itself, which throws the user out of a list they were reading. Reaching the end should load the next page. An empty later page should only show the toast and leave the list open.

Right now DiscoverMoreActivity calls getData() once in setup and again when the SwipeRefreshLayout is pulled. The ListView has a footer but nothing listens for scrolling, so later pages are never requested. When a response has an empty list, the else branch shows the toast and calls finish() no matter which page it was. An empty first page does mean there is nothing to show, so closing is fine there. An empty later page only means the end has been reached.

I'll set an AbsListView.OnScrollListener on lv. It calls getData() when the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. getCount() includes the footer, so this fires once the footer is in view. Checking on idle, rather than in onScroll, avoids firing a request for every frame of a fling. I also need to guard finish() with page == 1. I'm assuming getData() moves page forward, which I should confirm.

The test seeds seven P1 videos so the first page holds five. Scrolling to the end should bring the count to seven. A second scroll should show the toast, leave the activity running, and keep seven rows.